Our string helpers live under the awkward name StringUtils2. Every screen that checks an empty reply or formats text has to import that name: the post detail page, comment publishing, the friend-assist fragment, course playback and others. The "2" tells a reader nothing and makes it look as if a second, competing helper exists. We want one helper named StringUtils, with every caller moved over, so the code reads cleanly and new work doesn't bring the old name back. Behaviour must not change. Empty-response handling, the customer-name label on greeting screenshots, and image saving should all act exactly as before.

In this activity StringUtils2.isEmpty is used in several places. It guards the tool-09 response in onSuccess, where an empty reply hides loading_page and returns. It guards the customer_text value before the "To：" label is shown on the current greeting view. That check appears in three separate branches: two permission-granted paths and the save path. It also checks the result of ImageSaveHelper.saveImage before cancelLoadingDialog is called. The logic itself is fine. The only problem is the helper's name.

I'm doing a plain rename of the helper and its call sites, not adding a wrapper or a typealias. Keeping StringUtils2 around as an alias would leave two names for the same thing, which is the confusion we're trying to remove. In this file that means changing the import and each isEmpty call to StringUtils. The other callers use more of the helper: isEmptyOrNull in PublishCommentActivity and CourseLivePlayBackView, toDisplayText in FriendAssistFragment, and formatDuration in CoursePlayLauncher. So whatever is named StringUtils must expose all four methods with the same signatures and semantics. I still need to check whether a different StringUtils already exists in the project. One could clash, or silently pick up a different isEmpty definition. That matters most for nullable arguments like response and test, where null handling has to stay identical. Some files, like CoursePlayLauncher, may reach the helper without an explicit unnamed.StringUtils2 import, so I'll search for the old name across the whole tree rather than trust the import lines.

Nothing here needs new tests in the usual sense. The build succeeding with no remaining reference to StringUtils2 is the main check. If there are existing unit tests for the helper, they should be renamed and still pass. They should pin down that isEmpty and isEmptyOrNull return true for null and "" inputs, and that formatDuration and toDisplayText give the same output as before.